The event handler has some redundant syntax that makes it harder to read and draws compiler or IDE warnings. The snowball launch casts its result to Snowball even though the call already returns that type. The two team-spawn world lookups wrap their right-hand side in extra parentheses. Please clean these up without changing how snowball throwing or team respawning behaves.

In the throw handler, `launchProjectile(Snowball.class)` is generic over the class passed in, so it already returns a `Snowball`. The explicit `(Snowball)` cast in front of it does nothing, and tools flag it as an unnecessary cast. In the respawn logic for `Teamred` and `Teamblue`, `world` is assigned from `Bukkit.getServer().getWorld(...)` with the whole expression wrapped in parentheses. That wrapping is harmless but adds noise. It also makes the red and blue branches look different from the plain `x`, `y` and `z` assignments right beside them.

I'm dropping the cast and the outer parentheses and nothing else. I'm not restructuring the duplicated red/blue loops, even though they invite a shared helper, because that would change behaviour-bearing code well beyond a tidy-up. The existing comment about the +0.5 centring and the yaw/pitch handling stays where it is. Neither edit changes types or evaluation: the cast was an identity conversion and the parentheses are purely grouping. No other code needs to change, and no new test is really warranted. A quick check is enough: compile, then confirm that a thrown snowball still glows and that red and blue players still respawn in their team's configured world.